In StartupScreen, the public field `busy` is misleading. It is set when the user presses a key to skip the startup sequence, but the name suggests the screen is busy working. Rename it so that anyone reading or using the field understands it means a skip was requested.

Right now `onKey` sets `busy = true` and `phase = 4`, with a comment saying the screen should finish on the next tick. The tick logic then checks `busy || elapsed >= waitTime`, copies `busy` into a local `wasBusy`, and clears the flag. So the flag only records that a keypress asked to cut the wait short. I'll rename it to `skipRequested` at the declaration, in `onKey`, and in the tick check and reset. I'm keeping the behaviour exactly as it is, including the one-shot clear before the `kind`-specific branches.

The field is public, so other classes that read or write `busy` probably exist. I need to search the project and update each of them, or the build breaks. The local `wasBusy` keeps its name for now. Renaming it too would be worthwhile, but it is local to the method. A test should check that a key press makes the next tick finish before `waitTime` has passed, and that the flag is cleared afterwards.